The shop cart SKU list view imports and calls `com.blankj.utilcode.util.m`, a class with an unclear one-letter name, to read the stored "IMAGES_PREFIX" value. It should use the library's real, readable SharedPreferences helper name, as the other views and adapters should. That keeps the code readable and lets it build against the published utilcode API.

Right now `ShopCartSkuListView` imports `com.blankj.utilcode.util.m` and, while binding each SKU row, calls `m.getString("IMAGES_PREFIX")`. It puts that prefix in front of `getSkuImg()` before passing the URL to `ImageLoader.loadImage`. The single-letter class name is unclear and is probably not what the utilcode library exposes under that name. `SPStaticUtils.getString` is the static SharedPreferences accessor that does the same job.

So I swap the import and the one call site. I leave the key, the empty-check on the SKU image and the URL concatenation alone. I'm not wrapping it in a local helper or caching the prefix, because the other adapters read it on each bind too. The same one-letter names show up in `MenuIconScrollAdapter`, `CartEditListAdapter`, `MenuIconListAdapter`, `IntegralListFragment` and `ProDetailFragment`. There, `m` maps to `SPStaticUtils`, `f_2` to `SizeUtils` and `i` to `LogUtils`, so I update those sites together. A quick test should confirm that a stored prefix still ends up in front of the SKU image path.